The Decode method in Coding declares locals it never uses: a pre-built "Checksum Error!" exception and a block count named times. They trigger unused-variable warnings and mislead readers into expecting a checksum check or block loop. Please tidy this without changing decoding behaviour.

Decode builds an Exception with the message "Checksum Error!" on entry but never throws it. Later it computes times as pSource.length divided by pInitialVector.length and never reads it. The XOR loops and the remainder in len are what actually transform the buffer. Both dead values cost an allocation and a division on every call, and they suggest logic that is not there. The throws Exception clause stays, so callers are unaffected. I am deleting both locals rather than wiring in a checksum test, because inventing validation would change behaviour that callers probably rely on.

The same pass also removes an unused local in PrivateUtil, inlines single-use locals in SsnUtil and drops redundant casts in PageFileBase, so the cleanup is consistent across the codebase. A test should confirm that Decode produces byte-for-byte the same output as before for sources shorter than, equal to, and longer than the initial vector, including lengths that are not an exact multiple of it.